The VLC live screen has several faults. Opened without a network connection, it crashes or misbehaves because category loading expects a view model that was never created. After moving a category up or down in the category menu, the lock button locks the category that used to be at that row, not the one just moved. If the first channel fails to play on load, playback is never retried. Leaving the screen and coming back leaves video stopped and blank. Users expect the screen to open offline, lock the category they moved, and resume the stream on return.

In onCreate, categoryViewModel is created only when ConnectionChecker.isConnected returns true, but loadCategories uses it unconditionally at the end of onCreate. Offline, that field stays null. The simplest fix is to always create the view model. A null check inside loadCategories would hide the crash, but offline the screen would then show no categories even if they are stored locally, so I don't want that. Once the check goes, the ConnectionChecker import goes too. The same conditional probably exists in the ExoPlayer live activity and the external activity, and both need the same change.

In the category menu, the move-up and move-down handlers share a one-element categoryPos array that tracks the row as it moves. The lock listener still captures the original position, so after a move it locks whatever now sits there. Passing categoryPos[0] fixes it. The menu text is still computed from the original position when the menu opens, and that is fine because nothing has moved yet at that point. In the per-category observer branch, firstLoad is cleared after the try/catch, so an exception from playChannel (an empty list, for example) blocks any later retry. Moving the assignment inside the try, after playChannel, matches the all-channels branch.

For resume, onStop calls mediaPlayer.stop() and detaches the views, and onPause pauses and detaches them if the player is playing. Nothing ever reattaches them, because attachVideoViews runs only in the full play path, and playChannelAt only swaps the Media. I'll add onResume. When currentMedia is set and videoOutput.areViewsAttached() is false, it reattaches and calls mediaPlayer.play(). The attached-views guard matters: on first launch nothing is playing yet, and if the views are still attached because the player wasn't playing at pause time, I shouldn't attach twice. I also need to check that play() after stop() restarts the same Media in libVLC. I believe it does, but a test should confirm it. The comments in onStop and near attachVideoViews need updating to match.

Tests should cover three things. First, with no active network (shadowed ConnectivityManager returning null), the VLC and external activities both open. Second, moving a category up and then pressing lock saves the lock for the moved category's id, not for the one now at the original row. A resume test would also be worthwhile: after stop and start, the views are attached again and the player has media. Tests that change the locked state in the database should clean up afterward.